The horizontal spacing decoration used by the Discover rows calls RecyclerView members under short, unclear names (a(), b(), K()). These probably do not resolve against the current RecyclerView library. The decoration should use the public RecyclerView API so it builds and spaces cards correctly.

In getItemOffsets the decoration resets outRect to zero. It reads the item count from the state and the view's adapter position from the parent. When that position is RecyclerView.NO_POSITION it returns early with zero offsets. Then it works out spacing from a 336 dp size through DeviceInfo.dpToPx. The three calls it makes are to layout params a(), state b() and parent K(view). Their names are unclear and probably do not match the androidx RecyclerView used by the Discover row views and SubItemAdapter. I map them to viewLayoutPosition, state.itemCount and getChildAdapterPosition(view), which match how their results are used. The first expression's value is discarded now and stays that way; it still needs a look.

I keep the NO_POSITION early return and the spacing maths as they are. Other places in the project may call the same short names, so I need to search for them. A test should check two things. An item at NO_POSITION gets zero offsets. Items at the first, middle and last positions get offsets derived from itemCount.